On Android 8 and newer, the beacon alerts from the beacon detection service never appear. When a beacon is detected, the service posts its notification with no channel, and the system drops it quietly. Users on current devices miss every beacon alert. These alerts should show on new Android versions and still work on older ones.

Right now showNotification builds its notification with the one-argument NotificationCompat.Builder(this). That constructor attaches no channel ID. From API 26 on, a notification with no channel is discarded, so m.notify does nothing visible. My fix is to give the builder a channel ID, "beacons", and to make sure that channel exists before posting. I create it through createNotificationChannel on the NotificationManager I already get in the method. I name it with R.string.app_name and set IMPORTANCE_DEFAULT, which fits the DEFAULT_SOUND the builder already sets. The creation is guarded with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older platforms.

I could create the channel once in onCreate instead. Creating an existing channel again is a no-op, though, and keeping the call in showNotification keeps the fix in one place, so the repeat cost doesn't matter. The builder's other settings stay as they are. A Robolectric test should run the service on API 26+ and check two things: that a "beacons" channel exists, and that the posted notification carries that channel ID.